Google Pay callbacks to the mini-app page are unreliable. If the JSON passed to makeTransaction lacks a parsable "amount", the error is only printed and the page never hears back. A cancelled or failed payment reaches the page as onGooglePayCompleted(null), without the request it belongs to. A readiness check that errors can probably be answered twice. Every request should get exactly one result that identifies it.

Right now, makeTransaction's catch block only prints the stack trace, so a bad inputRequestString leaves the page waiting forever. I'll make it call onPaymentFailed(null, mpi) as well, and fix the Javadoc to say the page gets a failure result. In the result path near the end, inputRequest is set to null before onPaymentFailed runs, so getReturnString finds no request and the page gets null. I'll drop that early clear. onPaymentFailed has to echo the pending request with the failure and clear it afterwards, and I need to check that it really does. If it doesn't, a later call could see an old request.

The onComplete listeners for isReadyToPay, both the availability one and the one inside makeTransaction, treat every unsuccessful task like a false result. A failed or cancelled task is also answered by a separate listener further down, so the page probably gets two answers, possibly conflicting ones. I'll limit the else branches to task.isSuccessful(), so onComplete handles only a real true or false. Removing the other listener instead would lose the exception details it can report. Tests should use the PaymentsClient stub's setReadyToPayError to force an errored readiness check. They should assert exactly one callback for both availability and payment. They should also check that a request with no "amount" produces a failure result, and that a cancellation echoes the request instead of null. The test setup has to reset the injected error between tests.